When a conversation is opened from the chat list, the chat screen shows no messages, even when the other user has already sent one. The screen should load and show the conversation's existing messages on opening, so quick replies add to the real thread.

Right now getChats() fires in onCreate, but the subscriber only registers with EventBus in onStart and unregisters in onStop. The comment there already says events posted while the screen is not registered are not delivered. So if the reply comes back before onStart, it is dropped and the list stays empty. I'll move the fetch into onStart, right after register, so the result always has a receiver. This also refetches whenever the screen comes back from stopped, which is probably what we want. I still need to check that the handler replaces list_of_msgs rather than appending to it, or repeated starts will duplicate rows.

There is a second gap: initAdapters hands ConversationAdapter a fresh ArrayList without keeping it. The handler probably fills list_of_msgs, which is then a different list from the adapter's, so the adapter never sees the data. I'll assign that same list to list_of_msgs when the adapter is created. A test should open an unread chat from the list and expect exactly one message row. It should then send a quick reply and expect a second row.